The activity base class that performs injection for each screen variant no longer compiles. Its constructor sets the variant id before calling super(), which Java 17 rejects. Its injection code also casts to per-screen entry-point interfaces and to an application component type that the DI layer no longer provides. It assigns to ad-manager and preference fields by names some activities may no longer declare. I want every variant, from main through picker, to build and to receive the same dependencies as before under the current component and ads classes. Until then, none of these screens can be built.

Right now the constructor of HiltComponentActivity stores variantId and only then calls super(). Java 17 allows no statement before super(), so the constructor cannot compile. After construction, the injection switch picks a branch by variantId. Each branch casts generatedComponent() to an entry-point interface such as MainEntryPoint, BatchResultEntryPoint, CreateEntryPoint or PickerEntryPoint, then casts again to ActivityComponentImpl to reach the application component. From there it pulls prefUtil, and in some branches analytics or a fresh InterstitialAdManager.

The DI classes have been reshaped, and that is what breaks this. The activity component is now ActivityCImpl. It implements Hilt's DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent. It no longer implements the per-screen interfaces. It exposes an applicationComponent field of type ApplicationComponent, which replaces ApplicationComponentImpl. The per-screen entry-point casts have nothing to land on, so the simplest correct form is to cast generatedComponent() to ActivityCImpl once and read entryPoint.applicationComponent directly. I could keep the old interfaces alive and make ActivityCImpl implement them again. But that brings back a layer that no longer has any purpose and works against the component's new Hilt-facing shape. provideAnalytics is a static on ApplicationComponent, so those calls simply change owner. The imports for the per-screen entry points go away.

The constructor fix is to move the assignment to just after super(), and the Javadoc should say why. registerInjector still runs at the end of the constructor, so it still sees the right id. The case I need to check is whether anything in the CompatActivity constructor calls back into code that reads variantId. If it does, that code would now see 0 and choose the MainActivity branch. I believe injection runs from the context-available listener and not during super(), but that needs a look. The sibling HiltLegacyActivity has the same constructor shape and gets the same reordering.

The fields are the riskier part. The target names have to match what each activity actually declares. BatchScanResultActivity, CreateBarcodeActivity and CodeDetailActivity should probably receive admobInterstitialAds, and CreateBarcodeActivity's preference field appears to be named preUtil. PickerActivity's analytics target seems to be called glide, like OnboardActivity's. The ad manager class is also split. The base import becomes ads.InterstitialAdManager, but LanguageActivity and OnboardActivity apparently still declare the app.ads type, so those two branches construct it by fully qualified name. I have to confirm each field's declared type against its activity before I trust the compile. A mismatch there would be a type error, not a silent bug. Any id outside 0 to 8 still falls through to the picker branch.

Other files move with this. HiltLegacyActivity needs the same ActivityCImpl cast. Its splash branch should get the application context through ApplicationContextModule_ProvideContextFactory, since the component now holds an ApplicationContextModule. ActivityCImpl needs its applicationComponent field set from singletonCImpl in its constructor. The activities' field declarations and ad imports need to agree with the names used here.

A test should build each variant and check the result. Every branch from 0 to 8, plus an id above 8, should produce an activity whose prefUtil is the component's shared instance, with the analytics-like field and a non-null ad manager of the right class set where expected. It should also check that the injected flag stops a second pass from replacing those objects. Finally, it should assert that variantId holds the value passed in by the time injection runs.